On the distribution product detail screen there are two problems. First, the embedded description web view comes out too short on most phones, so the bottom of the description gets cut off. The height the page reports seems to be taken as if it were device pixels. Second, when a product has a video, the banner shows only the images. Tapping a banner item then opens the preview at the wrong item, because the preview list puts the video first. The description should show in full, and the banner should show the video's cover first so every tap opens the matching item.

The web view height callback strips quotes from the reported string and parses it with toDoubleOrNull. It rounds the value up with Math.ceil, adds 5 px of slack and assigns that to layoutParams.height. The number the page reports is in CSS pixels, but layoutParams.height is in device pixels. So on any screen with density above 1 the view is too short and the description is clipped. The fix is to multiply by view.resources.displayMetrics.density before the ceil. I keep the 5 px slack added after scaling. At density 1 the old worked example still holds: "1234.2" becomes 1235 + 5 = 1240.

For the banner, initGoodInfo passes only images to initBanner. startPreView builds its media list with the video first when videoUrl is non-empty, and its comment claims a banner position maps straight to the preview index. With a video present, every tap is therefore off by one. I could instead subtract one from the index in startPreView. But then the banner would still never show the video, so I prefer to put videoPicUrl at the front of the banner list. The condition for adding it must be exactly the one startPreView uses, !videoUrl.isNullOrEmpty(). If videoPicUrl is null I use an empty string so the positions stay aligned. A product with a video and no images now gets a one-item banner instead of none. I'll also update the startPreView comment.

Tests should check two things. The computed height should scale with density. With a video present, banner position 0 should open the video and position 1 the first image.